Local packs can be kept either as a plain directory or as a ZIP. There is no way to turn a directory pack into a ZIP pack, or to re-write a ZIP pack's archive from its current work view. Users need a single "pack" operation for this. For a directory pack, its drafts and pending operations must survive the conversion, and the directory must only disappear once the archive exists.

LocalPackAccess already handles the two container kinds behind a per-pack lock. It has kindLocked to tell them apart, prepareZipLocked and publishZipLocked for ZIP work views, and workRoot, archiveViewRoot, copyTree, moveDirectory and deleteTree as helpers. What it lacks is an entry point that produces the ZIP. For a ZIP pack, I can prepare the view and publish it again. For a directory pack, I can reuse the same publish path instead of writing a second archiver. I first clear any old view with deleteTree, copy the directory into the view, and then publish. If the copy or the publish fails, I delete the view and rethrow, so the directory pack stays untouched.

Only after publishing succeeds do I move "drafts" and "operations" from the view into workRoot, which is where a ZIP pack keeps them. Any existing copies there are deleted first. Then I delete the directory. A pack that does not exist gives an error. Tests should pin down four things: converting a directory with drafts and operations leaves them under the work root and removes the directory; a failed publish leaves the directory and no view behind; repacking a ZIP pack works; and an unknown id fails.